The encryption and decryption paths each build the GCM associated data from `domainId` separately. The two copies are identical today. If one is edited and the other is not, data encrypted under a domain stops decrypting, and the only sign is a null result. I want this binding defined in one place so both paths always agree. Existing ciphertexts must keep decrypting exactly as before.

Right now `sdpEncrypt` and the decrypt path each call `cipher.updateAAD` with the same inline expression. That expression allocates a `Long.BYTES` `ByteBuffer`, puts `domainId` into it and takes the array. GCM only authenticates when the AAD matches byte for byte. A change to one copy alone, such as a different width, byte order or an added prefix, would make `doFinal` throw on decrypt. The catch block would then turn that into a null, with no message. Keeping two copies of an encoding that must match exactly is the fragile part.

I'll pull the expression into a private static helper that takes the `long` and returns the bytes. It sits beside the existing `concat` and Mac helpers, and both cipher paths call it. A shared constant won't do, because the value depends on `domainId` for each call.

The helper must produce exactly the same bytes as the inline code: the same allocation size and `ByteBuffer`'s default byte order. That way ciphertexts produced earlier still authenticate. Negative and zero `domainId` values are encoded the same way they are now.

Nothing outside these two call sites needs to change. Tests should cover:
- a round trip for a few `domainId` values, including negative ones;
- that decrypting with a different `domainId` returns null;
- if one is available, that a ciphertext saved before this refactor still decrypts to the same plaintext.